The coroutine continuation classes, such as SuspendContinuation47, are built on project-local CoroutineContinuation and CoroutineSuspendState types instead of the Kotlin coroutine runtime. They should work directly with Kotlin's real continuations and its suspension marker, so suspended calls are recognised correctly. SuspendContinuation47's constructor should also compile.

Today SuspendContinuation47 extends CoroutineContinuation. Its resume path sets the sign bit of label, re-enters fetchAudienceCheck, and checks whether the result is suspended by comparing references with CoroutineSuspendState.COROUTINE_SUSPENDED. If the callee hands back the Kotlin runtime's own marker, that check probably fails and the marker falls through as if it were a real value. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, and I want the same shift across the sibling continuations, AppUtils and DeferredRequestHandler. A bridge between the local types and the runtime would add a layer without fixing the identity check, so I'd rather not keep one.

The constructor also assigns this$0 before calling super(completion), which Java rejects. I move super first and type the completion parameter as ContinuationImpl. A test should resume with a callee that returns the runtime marker and check it is returned unchanged. A second test should check that a non-suspended result continues on the normal path.